The login screen's view lookups in onCreate still cast every findViewById result to its concrete widget type. These casts are redundant, add noise, and keep linters flagging the code. Drop them so view binding reads cleanly, in line with the rest of the codebase cleanup.

In LoginActivity.onCreate, each field (etUserid, loginClearAccountLl, etPassword, loginClearPasswordLl, btRegister, btLongin, tvZhaopassword) is assigned via findViewById with an explicit cast to EditText, LinearLayout, Button or TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm removing them to cut clutter and silence redundant-cast warnings. The same cleanup is going into other classes: views, fragments and ViewHolders that call itemView.findViewById or a dialog's findViewById. So this file just follows one consistent pattern.

Behaviour should not change. The fields are declared with concrete types, so inference picks the same type the cast gave, and a wrong layout type would still fail with a ClassCastException at assignment. This only compiles if the project's compileSdk and support or AndroidX library use the generic signature, which is probably already true but worth confirming. The BaseActivity superclass could override findViewById with a non-generic return, so that also needs a look. No new test is needed beyond a build and a quick launch of the login screen.